When the launcher's settings show the current home app or the animation scales, the shown values go stale. If the user leaves for the system settings to make the launcher the home app, or to change animation scales in the developer options, coming back still shows the old values. The panes should show the system's current state as soon as the launcher resumes.

The home-role pane resolves the ACTION_MAIN/CATEGORY_HOME activity through the PackageManager while composing. It only recomposes when the remembered LoadProgress, read through getInt, moves, and that happens after HomeRoleAction takes a step. The animation pane, ninthPane, reads AnimationScaleState from the ContentResolver once per composition. Neither one has a snapshot state tied to the activity's lifecycle, so a change made in another app is never picked up. I'd rather not add a content observer for each setting or a lifecycle listener in each pane. Instead, MainActivity keeps a snapshot counter called resumes that goes up on every resume. Each pane reads resumes.getValue() during composition, so every resume invalidates it and it queries the system again. The cast of the composition-local context to MainActivity assumes these panes are always hosted by that activity, which is probably true but worth checking.

A Robolectric test should register a system home activity as the preferred one and open the home-role section to check the label it shows. It should then clear that preference, pause and resume through the ActivityController, and check that the section shows the new home app.